The firmware upgrade, watch-face push and music transfer paths in the SJ data settings manager report failures to their listeners as bare numbers such as 4201, 4204 and 4207. Nothing in the code says what each number means or whether it matches the codes other device integrations report. This makes the error handling hard to read and review, and easy to get wrong when a new case is added. The failure reporting should use the project's shared, named upgrade error codes. Every listener must still receive exactly the same numeric value it receives today.

Today `upgradeFirmwareFile`, `pushDialAndCover` and the music transfer error handler all call `onFailed` with integer literals. A null device, a missing or empty OTA file, an extension other than "up" or "upex", a face bin that does not exist, a header length that does not match the file size, and a missing cover jpg all report 4204. A caught exception during the dial transfer reports 4201. The `WmTransferException` mapping sends ERROR_BUSY to 4207, ERROR_OTHER to 4201, ERROR_LOW_POWER to 4206, ERROR_OVER_MAX_COUNT to 4209, ERROR_LOW_MEMORY to 4208, ERROR_TIME_OUT to 4205, ERROR_FILE_EXCEPTION to 4204 and ERROR_DISCONNECT to 4203. Anything unmatched, and any non-`WmTransferException` error, goes to 4201. The music handler uses the same table, always passes 0 as its second argument, and has no ERROR_OVER_MAX_COUNT branch.

The problem is not behaviour but meaning. A reader has to know the numbering by heart. The two `when` blocks repeat the same magic numbers, and a typo would silently send the wrong code to the app layer. The connection code that changes alongside this has the same issue with 7000/7001/7002, which is moving to `ConnectStatusType`. Doing the upgrade codes the same way, through `DeviceUpgradeExceptionCode` in the devices constants package, keeps the two areas consistent.

I considered two alternatives. One is private constants inside this class. That would name the values but would still not tie them to the codes the listeners and other device backends interpret, so the numbers could drift apart. The other is an enum. That would change the `Int` parameter of `UpgradeListener.onFailed` and `TransmissionMusicListener.onFailed` and ripple through every caller. Shared `Int` constants keep the listener signatures untouched and only replace literals with names.

The mapping needs care. Most codes map to the obvious OTA_ERROR_* names, and 4203 becomes OTA_ERROR_BLE_DISCONNECT. ERROR_OVER_MAX_COUNT is the odd one: its name in the constants object is probably DIA_ERROR_OVER_MAX_COUNT, carrying a dial prefix rather than an OTA one, even though it is reached from the firmware path. I must confirm that constant really holds 4209 and not some other dial-specific value. I also have to check that every constant I use equals the literal it replaces. The change is only valid if the emitted integers are identical. I will keep the music handler's structure as it is, including the 0 second argument and the fall-through of over-max-count into the else branch, because changing behaviour is out of scope.

Beyond this file, the import of `com.transsion.devices.constants.DeviceUpgradeExceptionCode` has to resolve. It is probably already present in the devices module, but that still needs a look. Callers that compare against raw 42xx values could later switch to the same names. They should keep working unchanged as long as the values match. The Chinese log message about the upgrade file path and the early-return ordering before `onStart` stay as they are.

A test should drive each failure path with a recording listener and assert the exact integer received: 4204 for the null device, the missing or empty file, a bad extension, a missing face bin, a length mismatch and a missing cover; 4201 for the caught dial exception and unknown errors. For each `WmTransferError` it should assert 4207, 4201, 4206, 4209, 4208, 4205, 4204 and 4203 respectively. For music it should assert the same values with 0 as the second argument, with over-max-count still mapping to 4201. That pins the refactor to no observable change.